The slideshow tests for the story reader and the favourites reader copy the same steps over and over. Each one starts a slideshow from the first page and waits for it to turn. Several also check that the pager stops turning once the show is stopped or the screen is closed. These copies are drifting apart and are tedious to keep in step. The wanted outcome is one shared way to do both in the common test base, so each test reads as its intent.

Right now DetailTest and FavouriteTest each repeat the same steps. They click btn_play, pick the first item of the latest AlertDialog through ShadowAlertDialog, then use waitFor until viewPager.getCurrentItem() reaches 1. The "it stops" check is also copied. It idles the main looper, records the current item, sleeps 1600 ms, idles again and asserts the item is unchanged. The copies already differ a little. The stop test in DetailTest does no idle before it reads the page, and it waits for the turn only after asserting the pause icon. I'll put both steps into the abstract StoryApp base class as static helpers next to waitFor. They take the Button and the ViewPager rather than an activity, because Detail and fav_detail share no type that exposes those fields.

Moving the idle into the shared check adds an idle to the DetailTest stop case. That should be harmless but may flush pending work before the page is read. In the DetailTest play test, the pause-icon assertion now comes after the wait for page 1 instead of before it. The icon is probably still pause at that point. Callers drop their ShadowAlertDialog import, and StoryApp gains it along with Button, ViewPager and assertEquals. The helpers assume the 1-sec option is the dialog's first item and that the show starts on the first page. The 1600 ms sleep must stay longer than one step.